Deleting a server-saved image from the ZzzcImageAdapter grid can remove the wrong image or crash. The row is only removed after the server delete responds, and it uses the position captured when the delete was tapped. If the list changed in between, that position is stale. The image that was actually deleted should be the one removed, or nothing if it is already gone. The size callback should then report the size after removal.

Right now, when the tapped image's path is in photoPaths, the click handler calls RequestUtils.getCompanysQualifiDelete. In its callback it removes list[adapterPosition] and notifies at that index. adapterPosition was captured at tap time. If another local delete runs first, or a second server delete for an earlier row finishes first, the list has shifted. The callback then removes a neighbour or throws IndexOutOfBounds. Also, it.onIT is only called synchronously, before the network returns, so for server deletes it reports a count that still includes the image.

The fix is to look up the media's current index when the callback runs. I compare by reference rather than with list.indexOf, because LocalMedia equality may be value-based; that needs a look. Two entries could match by value, and I want the exact instance. If it is no longer present, the callback returns without touching the list. After removing, it calls it.onIT again with the new size. The synchronous call stays, so server deletes report twice; I adjust the comment to say so. The local-delete branch is unchanged. The sibling adapters share this pattern and also look up the current index in their callbacks, though ShenheImageAdapter uses list.indexOf and CertificationImageAdapter does not report the size again. A test should start two server deletes, complete them out of order, and check that the correct items are removed and the final reported size is right.